The collection repository no longer builds against the current collection library. The library now exposes its type and status maps without element types, and the key helper it used has a different name. Along with related billing and game-info callbacks, the repository has to compile and behave as before: the same collected games and language videos, in the same newest-first order with the same 1-based positions, and package-title updates applied to the right entry.

Right now CollectionRepo reads CollectionManage.getInstance().typeMap and statusMap as if they held PackageCollectionBean and CollectBean values, and builds keys with CollectionKeyUtil.generateKey. With the updated library those element types are gone and the key helper is now buildKeyHash, so this code fails to compile. PriceUpdateStrategyParams.create also probably now wants a SparseArray<PackageCollectionBean>, which means I need the typed map rather than a loose one. For the whole-map read I'll do one unchecked cast of typeMap to SparseArray<PackageCollectionBean>. Casting each element would leave me with nothing typed to hand on. For statusMap I only iterate, so filterIsInstance<CollectBean>() in the sequence is enough and skips anything unexpected. For the single lookup in the update path, a safe cast with as? fits the existing early return.

Some edge cases. The unchecked SparseArray cast checks nothing at runtime, so a foreign element would only fail when it is used. The filter and the safe cast drop stray entries without a word. gameId.toInt() can still throw to the caller, as the comment says. The purchase callbacks and onGameInfoLoaded change the same way to untyped data in other files. Tests should check that sorting by edit time and by saveTime still gives positions 1, 2, 3 newest first. They should also check that the update returns quietly when the key is missing or maps to another type, and that the key for type 8 matches the entry stored in the map.